In HomeActivity, several helper methods still use bare numbers where Android defines named values. The drawer width helper sets the background with a raw hex colour and the height with -1. The elevation helper checks the SDK level against 21. The notification helper passes 134217728 as the pending-intent flag. A reader cannot tell what these numbers mean without looking them up, and one comment exists only to explain the -1. The code should use the framework's own constants so it reads clearly, and behaviour must stay exactly the same.

Right now `_setDrawerWidth` paints `_nav_view` with 0xFFFFFFFF and sets its layout height to -1. Next to that sits a comment saying -1 means MATCH_PARENT. The elevation helper checks `SDK_INT >=21` before calling `setElevation`. The notification helper hands `getPendingIntent` the integer 134217728. All four are correct values, just opaque. Opaque white is `Color.WHITE`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 21 is `Build.VERSION_CODES.LOLLIPOP`, and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. Each is a compile-time constant with the same value, so the bytecode behaviour does not change.

I'll swap each literal for its named constant in place. I won't restructure anything, since the goal is readability with zero behaviour change. With MATCH_PARENT spelled out, the comment sentence about -1 becomes redundant, so I'll drop it. I'll keep the part about dp-to-pixel conversion and the direct-child requirement. I'm deliberately not adding FLAG_IMMUTABLE or changing the flag's meaning. That would be a behaviour change, and it belongs in its own task.

The new references need `Color`, `ViewGroup` and `PendingIntent` to resolve. These are probably already imported, since the file uses `LinearLayout` and builds notifications, but I'll check the import block and add any that are missing. `Build.VERSION_CODES` I'll write fully qualified, to match the existing `android.os.Build.VERSION.SDK_INT` style. There's no logic to test beyond the build compiling. A quick check that the drawer still fills the height at the given width, that elevation still shows on API 21+, and that tapping the notification still opens MainActivity would confirm it.